The view setup code in M18StockPopupDialog, and in several other custom views across the app, still casts the result of every findViewById call, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise to long initialisation blocks, and lint and the IDE flag every one of them, which hides warnings that matter. I want these redundant casts gone, so that each view lookup reads as a plain assignment to its typed field or local. Behaviour must not change: the same views are looked up, assigned and configured in the same order.

In initView, M18StockPopupDialog looks up about twenty child views and assigns each to a field. Every lookup carries an explicit cast: (ConstraintLayout) for m18ContentContainer, stockContainer and disclaimerContainer; (LinearLayout) for imgCloseContainer and openAppContainer; (FrameLayout) for topContainer and m18ProgressContainer; (TextView) for the text views and labels; (ImageView) for imgIndicator. lineSeparator2 even carries a (View) cast, which does nothing. Mixed in with the lookups are the real logic: translating labels, the disclaimer fallback text, the realtime footer fallback, and the call to showStockContainer(true). The casts make that logic harder to spot.

The casts exist because findViewById once returned View. Now it is generic and returns T extends View, so the compiler infers the target type from the declared type of the field. The casts are dead weight, and the toolchain reports them as redundant. The same pattern shows up in HighestHitCountOptionView, CusToolbar, QualitySettingManager's view holder, TopMenu and probably other files, so I'll clean them all together rather than only this one.

The fix is to drop each cast and leave the assignment to the typed field. One alternative is to change the field types to View, or to move to view binding. View binding would be a much bigger change to layouts and build configuration. Retyping the fields would lose type information the later code relies on: the setText calls on TextViews, and presumably the container handling in showStockContainer. The generic call keeps the static types exactly as they are. Some lines in the sibling files already use the uncast form, such as _toolBarContainer and _bottomBorder in CusToolbar and tick in QualitySettingManager, so this matches the existing style.

The edge cases are about inference. Removing a cast only works where the target has a declared type. For field assignments and typed local declarations, like ImageView leftArrow = _rootView.findViewById(...) in TopMenu, inference is fine. CusToolbar has a case where a cast expression sits in parentheses around the call before being assigned to a MarqueeTextView local. With the cast gone it becomes a plain typed assignment, so inference still works. I have to watch for any spot where the result is used directly as a receiver or a method argument without a typed target. There, dropping the cast would infer View, or fail to compile. I'll leave such spots alone or introduce a typed local.

The runtime contract also changes slightly. An explicit cast throws ClassCastException right at the lookup if the layout's view type doesn't match. With the generic version, the unchecked cast happens at the assignment into the typed field, so a mismatch still throws at essentially the same place. A missing id still yields null, as before. Nothing about which views are found, or in what order, changes. The disclaimer and realtime fallbacks and showStockContainer(true) are untouched.

Nothing outside these call sites has to change, provided the compile SDK is at least the level where findViewById is generic, and the project evidently already relies on that elsewhere. No test really distinguishes the behaviour. The check is that the project compiles with no new warnings and that the popup still inflates. A simple instrumentation or Robolectric test that inflates M18StockPopupDialog should assert three things: the fields are non-null, the translated labels are set, and the stock container is the visible panel on open.